The activity lifecycle action and the coroutine loggers return a project-local UiDispatcher singleton as their "no value" result, where Kotlin's Unit is expected. Callers that compare against Unit or cast to it see the wrong object. These results should be Kotlin's standard Unit, so they behave like ordinary Kotlin code.

MainActivityLifecycleAction.invoke switches on caseIndex. Every branch except case 3 returns the local u, which is currently UiDispatcher.INSTANCE. Case 3 returns the ActivityBindings it builds. A Supplier that stands for a Kotlin lambda with no result should hand back kotlin.Unit, and the loggers in app.dispatch show the same mix-up in their invoke and invokeSuspend returns. I replace the UiDispatcher import with kotlin.Unit, make u a Unit.INSTANCE, and update the doc comment to match. Because the other branches already return u, that one change covers all of them, and case 3 keeps returning its bindings.

Other files need the same fix. The loggers also swap ResultChecks and CoroutineSignals for ResultKt.throwOnFailure and CoroutineSingletons. I still need to check whether anything relies on receiving UiDispatcher from this action. A test should assert that each case other than 3 returns exactly Unit.INSTANCE, and that case 3 still returns an ActivityBindings.